When the list behind the paging layout manager loses items so that the page it was showing no longer exists, the manager's active position should settle on the list's last remaining page. A stale or out-of-range position can break paging and anything keyed to the active page.

The existing test pins only the happy path, where landing advances activePosition to 1. I still need to check how PagingLayoutManager handles a data set change. If it keeps the old activePosition without checking it against itemCount, then after shrinking from 3 items to 2 it would report 2, which no longer exists. The wanted rule is to clamp to the last valid index, not to reset to 0, so the user stays as near as possible to where they were. I'd guess the clamp belongs wherever layout reconciles the active position with the current item count. Whether an empty list needs its own case still needs a look.

The test should go through the real RecyclerView pipeline under Robolectric. Set up the view at 1000 by 1000 with a page size of 150. Call scrollToPosition(2) and idle the main looper. Then drop the count to 2, call notifyDataSetChanged, idle again, and assert that activePosition is 1.